OlapState and its sibling OLAP XML classes still read XML through the older node API, using getObjectNode and getChildNode. The rest of the XML layer is moving to the renamed node and base-class API. OlapState's objectFromXML needs to follow so the classes stay consistent and keep compiling as the older names go away, with no change in behaviour.

Today OlapState.objectFromXML calls initialize() first. It then locates its element with getObjectNode(node). If no element is found, it returns FALSE and leaves the state empty. If one is found, it fills the base properties, may apply a UseAlias property to m_OLAPDimSet and remove it, and passes objectNode.getChildNode("DimSet") to m_OLAPDimSet.objectFromXML. The related classes (DataLine, RestrictionList, SubsetList, Property) are being moved onto HYAOLAPBaseXML and the newer node methods: findXMLNode, getChild, getChildren, and the getProperty and createProperty accessors. OlapState calls the older lookups too, so it has to be moved in step.

I am only swapping names here. getObjectNode becomes findXMLNode and getChildNode becomes getChild; the flow and the TRUE/FALSE returns stay as they are. One thing I still need to check is whether OlapState's parent class, PropertySet, provides findXMLNode, or whether it also needs to be re-based. Another is whether getChild returns null for a missing DimSet the same way getChildNode did, since that null goes straight into m_OLAPDimSet.objectFromXML. A round-trip test should pin down the missing-node FALSE path, a present DimSet, and the UseAlias handling.